Exported Excel workbooks come out unformatted. Rate columns show raw fractions such as 0.05 instead of 5.00%, and money columns lack thousands separators. The header row has no blue fill, white text or centring. Scrolling keeps the first column pinned instead of the header row. Formatting should work for both the self-media and general templates and for the receipts sheet. The header row should stay visible while scrolling. This matters because people read these exports directly, and a bare 0.05 in a rate column is easy to misread.

ExcelExporter builds fastexcel style chains everywhere it formats cells. That covers the percent and "#,##0.00" formats on the project rows for each LedgerTemplate, the amount column on the receipts sheet, and the header styling in writeHeader with fontColor, fillColor and horizontalAlignment. None of these chains ends in set(). In fastexcel the style builder records the settings but only applies them to the cell when set() is called, so every one of these chains is silently dropped. That explains why the rate columns show plain 0.05 even though the comment says a stored 0.05 should show as 5.00%. The freeze pane has a separate bug: freezePane takes the column count first and the row count second, so freezePane(1, 0) pins one column and no rows.

The fix is to end each chain with set() and to call freezePane(0, 1). I want to keep the existing chains as they are rather than restructure them into shared style objects. The per-cell style calls already say clearly which column gets which format. The General template branch, which picks a percent or number format for column 8 from generalCostMode, needs the same fix on both arms. Otherwise rate-mode projects still lose their percent format, and every other mode, including an unknown one, loses its number format. I also need to check whether any other style(...) chain elsewhere in the file lacks set().

The workbook test should read the generated .xlsx as a zip. In sheet1.xml it should assert that the pane element has ySplit="1", which proves the header row is frozen. In styles.xml it should assert that "0.00%" is present, which proves the percent format style is actually written to the file. Both checks fail with the current code, so they catch a return of the swapped freezePane arguments or of a missing set() on every percent format.